In a test or a wrong-question retest, a student can only answer a choice question by recording their voice. The options appear as one block of plain text, and a spoken choice counts only when the recognised text matches the standard answer. Students should be able to tap an option to answer it. The chosen option should be highlighted and scored at once against the standard answer, with a score shown on the card. The choice should survive saving and reopening the paper and should count toward the final paper score. Other paper modes should stay read-only.

Today TestTopicAdapter binds `topic_options` as a single text view, filled with every option's `option` string joined by newlines. No single option can be tapped. In a test (examType 0) or a retest (3), the only way to answer is the recording path that SoundTestUtil scores. For a choice, that works only if speech recognition produces exactly the standard answer. The underlying problem is that each option needs to be its own view. The model already carries a per-option `isselected` flag on the four-level items, so the selection has somewhere to live.

I'll make `topic_options` a container. On every bind I'll clear it and add one TextView per entry of `testQuestionFourList`. Each view gets a blue highlight when `isselected` is true, and grey text otherwise. Clearing on bind matters because holders are recycled, and leftover rows from another question would otherwise pile up. The item layout has to change so `topic_options` is a LinearLayout, since `getView<LinearLayout>` will fail otherwise. A RecyclerView nested inside each card would be heavier than a handful of short rows justifies. Click listeners are attached only when examType is 0 or 3, so the read-along player and other paper modes stay unchanged.

Tapping a row calls a `choose` helper. It marks only that row as `isselected` and stores the option's key in `studentAnswers`. The key should come from SoundTestUtil, so the letter mapping matches the recording path. I still need to check whether that utility already exposes a row-to-key function, or whether I have to add `optionKey`. The helper compares the key with `standardAnswer` and sets `correctType` to 1 or 2. It sets `studentFraction` to the full `fraction` or to 0.0, sets `isAnsWerQuestion` and `hasresult`, and then notifies the adapter so the highlight and score refresh. It also clears `studentMp3Url`. If a student records first and then taps, a stale recording should not later be taken as the answer or re-scored over the tap. Tapping a different option simply moves the selection. The class comment has to say that a choice now counts when its key equals the standard answer.

There are a couple of edge cases. Padding is given in raw pixels, which is acceptable for now. Persistence should already work, because saving the paper probably stores the three-level VOs, including `studentAnswers` and the four-level `isselected` flags. The reopen check in the test checks that.

The existing practice test should stop writing `studentAnswers` directly and drive the real UI instead. It needs a helper that lays out the current page's inner list and returns the card for a given question. With that, the test can click "B. To the mountains" and expect "2.0分" on the card. It can save, reopen, and check that `studentAnswers` is still "B" and option index 1 is still selected. It can click a wrong option ("B. Rainy") and expect "0.0分". On the next page it can answer "C. went", submit, start ExamScoreActivity from the resulting intent, and check that the paper score reads "5.0".